The blood pressure day screen's view model wires its day load through an RxJava chain whose types and calls have unclear one-letter names (a `d_2` container, `.a`, `.n`, `.k`, `.l`, `Schedulers.c()`). It is hard to tell which thread the load runs on, where results arrive, or how subscriptions are tracked. The chain should read as standard RxJava so it can be maintained, with the same loading behaviour.

Today the view model holds two `d_2` fields, `disposables` and `measurementDisposables`. The day refresh first resets the state to a fresh loading `BpHistoryState` for the date. It then calls `daySource.getRecords(date, recordId)`, chains `.n(Schedulers.c())` and `.k(AndroidSchedulers.mainThread())`, and ends in `.l(...)`, which routes to `onDayLoaded` or `onDayLoadFailed` with the captured `refreshId`. Going by the imports and the lambdas, the intent is probably a plain composite disposable with a background subscribe, a main-thread observe and a two-callback subscribe. Nothing in the names confirms it, though. I want the code to say it outright: `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I am renaming only. I am not reworking the pipeline or adding helpers, so the `refreshId` staleness handling and the fresh-state reset stay exactly as they are. Both field types change together. Other uses of `measurementDisposables`, and whatever clears these containers when the view model ends, still need a look so they compile against the new type. The sibling week, month, skin temperature, blood oxygen and HRV view models get the same treatment, and some of them still call `.a` on the container, which also needs checking. A test should pin down three things: the records load off the main thread, results are delivered on the main thread, and a response carrying an outdated `refreshId` does not overwrite newer state.